The Nearby tab's sub-category list duplicates the whole category-detail adapter: the inflation, view holder and row binding. Only the tap differs, since it posts an event instead of opening the site list. Two copies drift apart. Make it reuse the shared adapter and keep only the tap behaviour distinct.

Today CategoryDetailAdapter's getView binds each row's name and attaches a click listener. That listener builds an Intent to MicroSiteListActivity inline, with CATEGORY_CODE and KEY extras. NearbyCategoryDetailAdapter repeats getCount, getItem, getItemId, getView and its own ItemHolder word for word. The only difference is that its listener posts Event "event_nearby_category" with the Category on EventBus. Since the action is buried inside the anonymous listener, a subclass cannot change it without copying getView.

I'll move the action into a protected onCategoryClick(Category) that the listener calls with list.get(position). The default keeps opening the site list. Nearby then extends CategoryDetailAdapter, passes context and list to super, and overrides only that method to post the event. I prefer this to a callback interface passed into the constructor because it keeps the existing constructor unchanged. The Nearby constructor relies on the parent keeping a (Context, ArrayList<Category>) constructor, which probably needs a check. A test should pin down two things: a tap in the plain adapter still starts MicroSiteListActivity with both extras, and a tap in the Nearby adapter posts the event and starts no activity.